Logging in the app still goes through the in-house app.display.Logger wrapper, while other code is moving to the shared LogUtils utility. Poster clicks should emit their debug message through the same logging path as everything else, so log output stays consistent.

Today PosterClickListener checks that the poster data is non-null. It then takes the first PosterInfo's redirect value and passes it through UrlHelper.appendTabBarHeight with a height of 44. It prefixes the result with a fixed Chinese label and hands it to Logger.log. Nothing is opened; the URL is only logged. The need is consistency: sibling listeners, observers and callbacks are being switched to LogUtils.d, and this file is one of the remaining users of the old Logger.

I swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same string, keeping the message text and the null/empty-list behaviour unchanged. Wrapping Logger is not worth keeping as an indirection once every caller uses LogUtils. Whether app.display.Logger can be deleted depends on any remaining callers, which still needs a look. A test only needs to confirm the listener still returns Unit and the message is logged at debug level.